The teacher report screen no longer builds against the reworked presenter and view contract, which now live in different packages. The screen should compile again and behave as before. It should still list a week when its begin or end time is at or after the current moment, and it should still anchor the week picker popup to the container. Teachers should see the same report and week choices they see today.

The activity still imports TeacherReportView from the contract package. The presenter now declares itself against the one in app.view, so BaseActivity's type parameters would not line up until the activity's import follows it. The week filter also has to change. It compares each week's beginTime, then its endTime, against DateFormats.currentTime() with the two-argument TimeUtils.compareTime, and keeps the week when the result is greater than -1. My plan is to build the current-time string by formatting a new Date with DateFormats.dateTimeFormat and to pass that same format to compareTime. Both sides are then parsed with one pattern instead of relying on an implicit default. That holds only if the week times really use that pattern, which I still need to check. I keep the greater-than -1 checks so the inclusive boundary does not move.

The popup call passes findView(R.id.container) into showAtLocation. There the generic type probably cannot be inferred, so I give the type argument View explicitly. Other callers of the old contract interface and of the old time helper still need a look. A test should pin down a week whose endTime is exactly now and show that it is still kept. It should also show that a fully past week is dropped.